The shared database helper base class exposes its core operations under names with an unclear "2" suffix: getDb2, delete2, deleteAll2, dropTable2 and findAll2. Every caller, from the contact, friend-request, conversation and message screens to the unread counters, must use these odd names. Maintainers want the plain names (getDb, delete, deleteAll, dropTable, findAll) so the API reads naturally. Behaviour must stay exactly the same and all callers must keep compiling.

The base helper wraps DbUtils. getDb2 simply returns getUserDb, and createTable, deleteList, deleteById, deleteAll2 and dropTable2 all go through it. delete2 is a static synchronized method that deletes one entity. findAll2 builds a Selector for the entity class and returns getUserDb().findAll, and rebuildTable uses it to read every row before dropping and recreating the table. The suffix carries no meaning, so I am only renaming. Implementations, synchronization and return types stay as they are. I am also keeping getDb as a thin wrapper over getUserDb rather than collapsing it, because subclasses such as ConvDBHelper override deleteById and call the protected accessor.

Callers outside the base class need updating in the same step, or the build breaks. Those are PhoneContactListActivity, NewFriendActivity, ConversationListFragment, ContactListActivity, MsgNumManager, MessageAgent, NewFriendDBHelper's static helpers, UserDBHelper.clearCache, and ConvDBHelper's deleteById override. A project-wide search for each old name is the check that nothing was missed, including delete2 and dropTable2, which may have callers I haven't looked at yet. One thing to confirm is that no subclass already declares a method with a new name, such as a differently shaped findAll or delete. That would turn the rename into an accidental override or overload, and it still needs a look.

There is no logic to test beyond compilation. A quick smoke test that saveAll, findAll, deleteAll and rebuildTable still round-trip rows through the user database would pin down that nothing shifted.